When the whiteboard screen opens, the action bar's mode dropdown always shows and uses the first mode instead of the intended default mode. The whiteboard should start in the configured default mode, so users see the right rink layout without having to reselect it.

Right now the fragment calls mActionbar.setSelectedNavigationItem(lDefaultMode) before it calls setListNavigationCallbacks with lModeAdapter and the OnNavigationListener. Setting the list navigation callbacks installs a new list and selects its first item, so the earlier selection is overwritten. Because the listener is attached after the premature selection, the default mode's navigation handler probably never runs either, and the board comes up in whatever mode sits at index 0.

The simplest fix is to move the setSelectedNavigationItem call so it comes after setListNavigationCallbacks. Then the list exists, the listener is attached, and selecting lDefaultMode triggers the listener just as a user choice would. I'll leave a short comment explaining the ordering so nobody moves it back. A test should open the fragment with lDefaultMode set to a non-zero index and check that the selected navigation item and the displayed rink both match that mode.